On the Mine tab, the JGG mini program entry, the insurance entry and the personal page reached after the surrender notice all try to open a WeChat mini program. On a phone without WeChat, tapping them does nothing: no message, no navigation. The driver cannot tell whether the tap registered. When WeChat cannot be reached, the app should show a short "未安装微信" toast and stay on the Mine tab. The other Mine service pages also need test coverage: 我的权益, rules, certification, compensation and its cases, and copying the insurance bill number.

In MineFragment, two places build a WXLaunchMiniProgram request and hand it to the WeChat API. One is the path that sets req.path to "/pages/me/me" under some condition. The other is jgg(), which takes the path from viewModel.jgg. Both set miniprogramType to 0 and call api.sendReq(req), then ignore its result. When WeChat is not installed, or the SDK refuses the request, sendReq returns false and nothing happens. The user sees a dead tap.

The fix is small. The boolean from sendReq already tells me whether the request went out. So when it is false, I call toastShort("未安装微信") in both places. I could check api.isWXAppInstalled before building the request. But that is a second call that can disagree with what sendReq actually does. Checking the return value covers every failure of the send itself, not only a missing app. It also keeps each call site a one-line change. I leave the request building as it is. The fragment never navigates on these taps anyway, so after the toast the user is still on MainFragment. That is the behaviour I want the test to confirm.

The insurance entry is worth some care. With getInsurePayType returning type 1 and an empty url, and with the pay and return buttons shown, it probably ends up at the mini program rather than the web checkout. The personal entry first shows a surrender notice, and only its confirm button (tv_sure) leads to the mini program. So the test needs to dismiss that dialog before it can expect the toast. I also want to assert that driver_app/insure/checkInfo is never requested on these paths. That guards against the tap quietly taking the other branch. Under Robolectric no WeChat is present, so sendReq should return false. That makes the missing-app case the natural one to exercise. The test runs the three taps in a loop, resetting ShadowToast each time so an earlier toast cannot satisfy a later check.

No other code has to change for the toast, but the Mine tab has several service pages with no tests yet, and I want them pinned down. 我的权益 (mine_applet) should fetch driver_app/member/my_bf exactly once and load the URL it returns in a WebViewFragment. The rules item and the certification item each open a WebViewFragment with a fixed URL. Back must return to MainFragment between them. The compensation item opens an ImageFragment titled 质损赔偿服务, and its button leads to the compensate_case page. Two back presses should land on MainFragment again.

For the web pages I need to read what the WebView actually loaded. The page below stays alive but hidden, so I look up the WebView inside the page on top and read the shadow's lastLoadedUrl. That avoids picking up a stale WebView. I add a small helper for this in the test class.

The insurance bill number comes from get_personal as insure_bill. Tapping it should put that exact text on the system clipboard and show 复制成功. I check the primary clip through the application's ClipboardManager, not through any UI text, so the test proves the copy itself happened. That needs RuntimeEnvironment imported, and the page checks in the loop need assertTrue. I also widen the class comment to list the new pages it covers.